The discover screen's shared view model declares its map-visibility flag with an unclear type alias, v_2, instead of the standard lifecycle live-data type. Readers can't tell what the flag is or which calls it supports. It should read as ordinary mutable live data, matching the map and payment view models.

DiscoverSharedViewModel exposes mapVisible, initialised to false, as a v_2<Boolean> imported from androidx.lifecycle. The name is unclear. Callers write to it with single-letter methods such as l, so nobody can tell from the code whether a write is posted or set synchronously. Writing it as MutableLiveData<Boolean> with the same initial value keeps the @JvmField exposure and the behaviour, and it makes the intent obvious. I am keeping the field and its type parameter rather than wrapping it in a new accessor, because Java callers reach it directly through the field.

Other places have to change in step. The discover map's loading flag and PaymentViewModel's resultLiveData get the same type. The Java callers switch from l to postValue and from k to setValue; I am assuming those map to the posting and main-thread setters, which I still need to confirm. PaymentViewModel drops its now-redundant v_2 import. A test should check that mapVisible starts false and becomes true after the screen consumer posts it.